In the REQUEST_LOCATION flow, if the settings callback and onActivityResult run before the Google API client has connected and find no location fix, the activity never asks for location updates. No location reaches the caller and the request stalls. When the device is in high-accuracy mode, a location should still arrive.

Right now onConnected only acts when code equals FusedlocationModule.REQUEST_PERMISSION. In that case it checks getGPSMode() and either requests updates or stops and finishes. For REQUEST_LOCATION it does nothing, on the assumption that the settings callback and onActivityResult handle everything. Those paths can run before gac is connected. If they find no fix then, nothing requests updates later, so the flow waits forever. I'll add an else branch in onConnected. When the mode is LOCATION_MODE_HIGH_ACCURACY, it calls requestLocationUpdates with gac, locationRequest and this. I'll also update the comment to match. I'm putting it here rather than retrying in the callbacks because onConnected is the first point where requesting is possible.

The other LocationHandlerActivity needs the same branch, passing its gpsListener. Edge cases: if the mode isn't high accuracy, the new branch does nothing, so that case probably still needs a look. If the callbacks already requested updates before connect, this could be a second request. A test should cover REQUEST_LOCATION with connect arriving after a callback that found no fix: in high-accuracy mode, updates are requested and a location is delivered.